The coroutine body classes, such as the crop-error handler in ResultActivity, are built on ad-hoc coroutine, function and Unit types. These are scattered across packages like app.coroutine, app.functions and app.runtime, and the other copies use different packages again. They should all rest on the standard Kotlin coroutine runtime, so the bodies work with real coroutine machinery and compile as one consistent set.

CropErrorCoroutine extends ContinuationImpl and implements a raw Function2. It imports Continuation, ContinuationImpl, CoroutineScope, Function2 and Unit from app.coroutine.*, app.coroutines, app.functions and app.runtime. Sibling classes import the same concepts from other roots, such as continuations.ContinuationImpl, core.Unit, coroutines.CoroutineScope and internal.ContinuationImpl. So there is no single set of types, and none of them is the actual Kotlin runtime that launch/withContext expect. A lambda body passed as a coroutine block should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. That is the shape the compiler-backed runtime invokes.

I switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and SuspendLambda. I leave the body and fields such as activity alone. Every sibling class needs the same edit at once, and I still need to check the ones not yet touched. The constructor probably has to call SuspendLambda's constructor with an arity and a completion, and invokeSuspend/create must match the new base signatures. A test should launch each body in a scope and confirm it returns Unit.INSTANCE and runs its UI side effects.